In the image helpers in the Utils class, several local variables and parameters have names that say the wrong thing. A ContentResolver is called `cursor`, and the Uri parameter of `getBytesArray` is called `intent`. Anyone reading the bitmap-loading code or the byte-array encoder is led to think they are dealing with a database cursor or an Intent. Please rename these so each name matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup to ease future maintenance.

Two of the bitmap helpers in Utils follow the same pattern. Each sets up `BitmapFactory.Options` with a 16 KB temp buffer and an `inSampleSize` of 8. Each then gets `mContext.getContentResolver()` into a local named `cursor` and calls `openInputStream` on it, with `imageUri` in one helper and `myImageUri` in the other. The variable is a `ContentResolver`, not a `Cursor`, so the name is plainly misleading. `getBytesArray` has a similar problem: it takes a `Uri` named `intent`. It passes that to `getPath`, and when no path comes back it builds a `File` from `new URI(intent.toString())`.

I'll rename the locals to `contentResolver` and the parameter to `uri`, and update every use within each method. These are purely local names, so I can do a plain rename and there's no need to change the logic. I'm not touching the odd `myImageUri` naming, the repeated options setup, or the duplicated orientation handling. Pulling those into shared code would mix refactoring into what should be an easy-to-review cleanup. Java parameter names don't affect callers, so call sites of `getBytesArray` stay as they are. Still, I should grep for javadoc or comments that mention the old `intent` name. The existing doc comment on `getBytesArray` talks about "URI", which already fits.

The one risk is shadowing or a missed reference. If a field or another local in those methods were already named `contentResolver` or `uri`, the rename could silently bind to the wrong variable, so I'll check the method bodies for that. Nothing should change at runtime, so there's no new test to add. A compile plus the existing image-loading paths are enough to confirm identical behaviour, including the null-path fallback in `getBytesArray`.